The QQ, WeChat and pay modules are skipped when their app id or offer id is set, and they load when it is missing. That is backwards. Those modules send the id in their requests, so they should load only when it is configured. The log notes that explain a skip should match.

Right now canLoad in ModuleManager returns false for "user_qq", "user_wx" and "pay" when StringUtils.isNotEmpty is true for the value read from d.k(). A configured id therefore turns the module off, and an empty one lets it load. The a_2 reporting methods g, j and f follow that wrong reading, and their doc comments say the skip happens because an id is configured. The cause is a flipped test. These modules put the id into their requests, so they only make sense with a value present. I flip each check to isEmpty, so result becomes false only when the id is missing, and I keep the same a_2 call at the point of the skip.

The reporting methods keep their names and their pass keys ("qqConfigured", "wxConfigured", "payConfigured"). Only their comments change, to say "no ... is configured". That way the explanation matches what now triggers them. Renaming the keys would probably break whatever reads them, so I leave them alone. All other module names still load unconditionally. A test should check that an empty or null id skips the module and fires the matching a_2 method, and that a non-empty id loads it without that call.